The pet UI code refers to Compose state holders through unclear short type names such as f0.y0_2 and f0.l2_2 rather than the standard Compose runtime types. This makes the gesture and animation handlers hard to read and maintain. They should use the real Compose MutableState and State types, and behaviour should not change.

In PetGestureCallback.handleDrag, the extra field is cast to f0.y0_2 and held as f0.l2_2. The code around it treats y0_2 as a writable state and l2_2 as the read-only view of it: a y0_2 is assigned straight into an l2_2 variable. That fits Compose's MutableState and State. The other files use the same pattern, such as CharacterReleaseHandler's fields, the state helpers like readBoolean and handleTapCancelled, and rememberUpdated. I'm moving them all over to androidx.compose.runtime.MutableState and State together, so the signatures that pass these states between files still match.

I'll keep the shape of the code: cast to MutableState, then read through a State-typed variable, since handleDrag probably only needs to read the value. Changing a cast changes nothing at runtime only if the objects really are Compose states. I still need to check what populates extra, and that it ends up as mutableStateOf, as rememberUpdated will. A test should drag the pet once the start handler has armed the flag and confirm the gesture handler state is still read and called as before.